TempoRatio's accessor `getCode()` and field `code` are misleading names: the value is a string resource id for the speed's display name, not a code. The constructor parameters `np`/`dp` are cryptic too. The names should say what the values are, so callers stop confusing the id with the `label` string.

Each TempoRatio constant is built from a StringIds entry (for example StringIds.speed4 for S4), a numerator, a denominator and a label string such as "s4". The int is stored in `code` and returned by `getCode()`. Callers only pass it to `getString`, `getText` or `TextView.setText`, so it is always a resource id for the display name. I am renaming the field and accessor to `nameId`/`getNameId()`. I am also renaming the constructor's `np`/`dp` to `numerator`/`denominator`, which matches the doc comment that the constructor takes the numerator first.

Behaviour stays the same, so the work is just updating every caller. That means Controller's dialog title, PlayerStateListenerImpl, the XSpeedPlayer and PlayControlActivity speed labels, and the tests in XSpeedPlayerTest, ControllerTest and PlayControlActivityTest. The existing assertions still check that the label text equals the string for S2 or S1p2. That is the right check once they use `getNameId()`. I still need to search for any other `getCode()` callers.